The bank rule data type is named PrireLorDto, a name that is unclear and does not say what it holds. Call sites in the bank rules screens, view models and repository should refer to it by a name that plainly identifies it as a bank rule, so the code reads clearly.

In this scaffold class, the top app bar content for creating or editing a bank rule holds an optional dto of type PrireLorDto, imported from the bankRules model package. The same type appears as a parameter or generic argument in the list item, the create form, the settings navigation state, the fake-data preview, both view models, and the repository's flows and delete call. The name doesn't describe a bank rule, so I'm renaming the type to BankRuleDto. In this file that only means changing the import and the constructor parameter type; the nullability and the other constructor parameters stay the same.

It is purely a type rename, so every reference has to move together or the build breaks. That covers the model class itself, the repository interface signatures, and the FakeDataGenerator class literal. Other Prire-prefixed names, such as PrireLorViewModel, PrireLorField and PrireLorSuggestion, still need a look, but I'm leaving them as they are for now. No behaviour should change. The main check is that the project compiles and existing tests still pass. I should also probably confirm that any serialization of this type doesn't depend on the class name.